The order-details callback is hard to read and review. Its locals and constructor parameters have meaningless names such as z, z2, i, hashMap, jSONObject2, optJSONObject3, valueOf2, lowerCase2 and arrayList2. Anyone working on the parsing of order items, combos, modifier groups, ingredients, payments and loyalty transactions has to keep working out what each variable holds. I want these renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same fields get set, with the same values, from the same parts of the response.

The callback's constructor takes a presenter, two booleans and an int, named z, z2 and i. It stores them into the fields statusUpdate, reorder and position. Because the fields already say what the arguments mean, I can give the parameters those same names and assign with this-qualified fields. Nothing else changes there.

In the response handling, each place loops over an "included" or similar array and pulls out a JSONObject under a generic name. The payments loop reads each element, checks that its type is "payments", then takes its "attributes" object to build a Payments. I'll call those entry and attributes. The loyalty loop checks for "loyalty-points-transaction" and hands the object to Gson, so transaction fits. The main pass builds order-item MenuItems, the store, the address and a map from combo item id to final price. There I'll rename the per-element object to entry and the map to comboPrices. I'm using entry in several loops, so I need to check scoping. Each entry is declared inside its own for-loop body, and the nested modifier loop runs in a separate for-each over menuItems after the first loop has closed. So none of them shadows another in the same scope. The name i for the payments loop index stays as it is, since the constructor parameter sits in a different method.

In the per-item pass, valueOf becomes itemId and valueOf2 becomes comboPrice. The condition stays as it is: a null or 0.0 price leaves the item's own price alone, otherwise both setPrice calls run. In the modifier-group branch, lowerCase and lowerCase2 hold the trimmed, lowercased type and label, so they become type and label. The SIZES test still compares code, type and label to "sizes". I'm leaving str alone because it's declared outside the visible block. Renaming it means touching its declaration, and I'd rather keep this pass narrow. The group list becomes modifierGroups, and it still goes to both setModifierGroups and setModifierGroupIds. The ingredient copy becomes ingredients.

I considered fixing things the comments point out while I'm in here. The whole "included" array is rescanned for every order item, and every modifier group gets attached to every item. The raw HashMap and ArrayList types could also take generics. I'm deliberately not doing any of that. Changing the rescan or the group filtering would change what each MenuItem ends up holding. Adding generics invites cast changes. This work is about readability only, and a behaviour change should be its own reviewed piece.

The edge cases to watch are the ones where a rename could quietly change meaning. One is a new name colliding with a field or an outer variable. Since type is a local string, I have to make sure it isn't confused with anything else called type. The modifier branch calls getString("type") directly, so there's no clash with a variable. Another is a name being captured wrongly inside a nested block. Compiling is the main check here. Since only locals and parameter names change, no other code should need to change, and the constructor's callers use positional arguments anyway.

For testing, existing coverage of order-detail parsing should pass untouched. If there isn't any, a test should feed a response with a payment, a loyalty transaction, a combo with a nonzero price and a zero price, a " Sizes " modifier group, a modifier without an attribute id, and an ingredient. It should then assert the resulting menu items, prices, group types and ingredients, and run before and after the renaming.